Opening the detail screen for a patrol fails when the patrol's task has no planned route. The same happens when the receiver's recorded line has no points. The screen should still open in these cases. It should show the patrol's statistics, such as mileage and speed, and simply leave the missing route off the map. Tasks without a planned route do exist, for example "收集电信诈骗线索". Patrols on those tasks currently leave the user with nothing to see, even though the mileage and other figures are available.

Today the detail callback builds `taskPoints` from the task's route and then draws it straight away. It places the "任务起" label at `taskPoints.get(0)` and the "任务终" label at `taskPoints.get(taskPoints.size() - 1)`. It animates the camera to the first point at zoom 17 and adds the polyline. The receiver route follows the same pattern: it builds `receiverPoints`, adds the "起" and "终" labels, animates the camera, adds the polyline, and ends with a `moveCamera` to `receiverPoints.get(0)`. The existing comments even say so: at least one point is expected, because `get(0)` on an empty list throws.

That throw is the whole problem. A task with no planned route produces an empty `taskPoints`. The `IndexOutOfBoundsException` escapes before the receiver drawing runs and before `apdTvMileage` and the speed text are set. So the user gets no statistics at all.

I'll guard each route's drawing block with an `isEmpty()` check and leave the statistics code outside both guards, so it always runs. I could instead return early from the callback or wrap the block in a try/catch. But an early return would skip the stats, which is exactly what I want shown. A catch would hide real parsing errors, such as a bad latitude from `Double.parseDouble`. Dropping only the labels and polyline also makes little sense, since the camera target depends on the same first element. So the whole block, camera calls included, moves inside the guard. I'll keep the existing order within each block, so the last camera call still centres on the receiver's first point at zoom 17 whenever receiver points exist.

On edge cases: a single point still works, with both labels at one position, and I'll keep that note in the comment. When the task route is empty but the receiver route is not, the camera simply ends on the receiver's start, as it already does whenever both exist. When both are empty, no camera call happens, and the map keeps whatever default view it had. That seems acceptable for a patrol with nothing to draw. The TreeSet comment about ordering and de-duplication of receiver beans is unaffected. I'll rewrite the two "at least one point is needed" comments, because they would now be wrong.

The mileage line still calls `data.getTaskReceiverLine().getMileage()`. That assumes the receiver line object itself is present, which holds for an uploaded patrol. The speed formatting is untouched. I should probably check whether other callers or screens draw these routes with the same `get(0)` assumption. Nothing else in this file needs changing.

For the test, I'll add a Robolectric case next to the existing patrol history tests. It uploads a line against a task that has no planned route ("收集电信诈骗线索"), with a mileage of 30 metres, and launches `PatrolDetailActivity` with that `patrolId`. It then waits until the loading dialog stops showing and asserts that `apd_tv_mileage` reads "里程：\n" followed by `ErrorHandler.formatDistance(30f)`. This pins down the fact that the activity survives an empty task route and still fills in its statistics, which is the behaviour the user needs.